Three problems on the mobile recharge screen. When the number lookup returns an operator the app doesn't recognise, the label shows the new name but the previous operator's icon and code stay, so a recharge could go to the wrong operator. The screen should instead ask the user to pick an operator. The loading dialog also stays on screen when a server call comes back unsuccessful. Finally, the mobile number and amount hints are meant to use the theme colour but don't. The DTH and electricity screens need the same hint fix.

Today the operator lookup in CheckCircle sets OpName to whatever operator name the server returns. It then walks a chain of equalsIgnoreCase checks, Vodafone through JIO. Each branch sets the icon, prepaidcodeString[0] and OperatorCode. An unknown name matches none of them, so nothing else changes. The label shows the new name, while operatorImageView and OperatorCode still hold the last known operator. That is the mismatch to fix.

I'll add a final else branch that puts the screen back into its "nothing chosen" state. It hides rgOperatorCode, sets the icon to the down-arrow placeholder and sets OpName back to "Select Operator", so the user picks the operator by hand. This branch does not touch OperatorCode or prepaidcodeString. So I still need to confirm that the recharge button's guard, which shows "Please Select Your Operator", keys off that label state. If it checks OperatorCode instead, the stale code would still slip through, and I'd have to clear it here too. I'll also update the comment above the chain so it describes the new fallback.

The dialog problem is simpler. In both onResponse callbacks in this file, progressDialog.dismiss() sits inside the response.isSuccessful() block, so an error response leaves the spinner up. Moving the dismiss call to the top of onResponse covers both outcomes without repeating it in each branch. The DTH lastFive callback has the same issue and gets the same move. Its groups1 and list are currently only appended to, so they also get cleared before parsing. ElectricityFragment's no-network path starts ErrorActivity without dismissing myProgressDialog, so it gets a dismiss as well.

For the hints, setHintTextAppearance expects a style resource id, but the code passes it the colour int ssw, so the colour never applies. setDefaultHintTextColor with ColorStateList.valueOf(ssw) sets the colour directly. That needs the ColorStateList import, and I'll apply the same change in DTHFragment and ElectricityFragment.

Tests should cover the main operator case: look up an Airtel number, then a number whose operator is unlisted. The label should read "Select Operator", and pressing recharge should show the toast without sending a recharge or opening a new dialog. Another test should check that getDefaultHintTextColor on moblayout returns the theme blue on both the mobile and DTH screens.